The IM core message model type these send paths depend on is being replaced across the chat module. Message list handling and the report utilities are moving to Message2. The view model that sends text, sticker and emoji messages still types its reference or quoted message parameters as the old Message. Callers that already hold a Message2 cannot pass a quoted message through. Every send entry point that accepts a reference message should take the new type, so quoting and replying keep working once the migration lands.

SendMessageVM exposes several send methods. One takes a bizId, an editable and session info. One sends a sticker. One sends a base emoji. There is also a lower-level text path that pulls mentions out of the editable. Each accepts an optional reference message, as referenceMsg or referenceInfoMessage, typed as com.bytedance.im.core.model.Message. Elsewhere the message list now loads, filters and converts List<Message2>, and ReportUtils works on Message2 too. A message picked in the list for a reply will be a Message2, and it no longer fits these signatures.

The fix is a type swap. I change the import to Message2 and retype each reference parameter. Nullability stays as it is, and so do the null defaults on the sticker and emoji overloads, so callers that omit the argument are unaffected. I could add overloads that keep the old Message type, or convert between the two types at the boundary. Both would leave two parallel models alive in this one file, and the rest of the module is moving outright, so I won't do either.

What needs checking: inside these methods the reference message is passed on to the message sender builder and related helpers. Those downstream APIs probably need to accept Message2 as well, and any Message-specific member accessed here has to exist on Message2. Callers of SendMessageVM, and the SendMessageHost interface it implements, may also declare Message and need the same change. A test should send a text, a sticker and an emoji, each with a Message2 reference, and check that the reference reaches the built send task unchanged. It should also check that passing null still sends a plain message.